The reader screen's handler messages are identified by bare numbers scattered across several classes. The named constants in ReaderActivity don't match what the handler actually does for each code. The chapter-list broadcast in the download receiver sends a literal 8. Message codes should have one consistent, correctly named definition, so senders and the handler can't drift apart.

Right now, when the receiver gets the chapter-list action, it builds a message with what = 8 and the chapters parcelable list as obj. The handler's case 8 cancels the progress dialog and fills or updates the chapter list. The literal works, but the activity's own constants disagree with it. There msgRefresh is 8 and msgLoadDone is 7, and the handler treats 7 as "show the progress dialog". I am redefining the codes in ReaderActivity as static final values named for what the handler does: msgLoadDone becomes 8 and msgShowLoading becomes 7. Every sender and every switch case should then reference those names instead of numbers. Keeping the numeric value 8 here means the runtime behavior stays the same.

While I'm in this class, I'll drop the redundant super() call. I'll also drop the cast on getParcelableExtra, since the generic return type infers DownloadInfo. A test should pin down that a chapters broadcast still dismisses any progress dialog and populates the chapter list. The activity's show-loading paths now send msgShowLoading and still need a check.